The service that drives playback talks to the local ExoPlayer and the Chromecast receiver player through Java-style setter methods such as setMaxBitrateKbps and setBackground. Each player implements these in its own way, so the service code is clumsy and the two players can drift apart. The service should instead drive either player through one shared Kotlin-style property contract, with state, tracks and bitrates exposed as properties alongside their change streams.

In receiveBitratePreferences the service currently calls basicPlayer.setMaxBitrateKbps, setMinBitrateKbps and setStartingBitrateKbps. It reads fields named maxBitrate, minBitrate, startingBitrate and useLastBitrate. If useLastBitrate is true, it reads "videoBitrate" from preferencesService and uses startingBitrate when that value is 0, or the saved value plus one otherwise. setBackground forwards to currentPlayer.setBackground. With the shared player interface, maxBitrateKbps, minBitrateKbps, startingBitrateKbps and isBackground become plain mutable properties. The service should assign them directly instead of adding setter methods to the interface, because properties match how Kotlin code reads.

The preference fields are renamed to maxBitrateKbps, minBitrateKbps, startingBitrateKbps and useLastBitrateUsedAsStartingBitrate. So BitratePreferences and its callers need updating, and BasicExoPlayer and ChromecastPlayer must both implement the interface. The fallback has to stay exactly as it is: 0 means nothing saved, otherwise saved plus one. The null early return stays too. isBackground is a nullable Boolean in the interface, and assigning a plain Boolean to it is fine. Tests should pin down that each preference reaches the matching player property, and check both branches of the starting-bitrate choice.